Anything that calls the static actionStart on the ID-card list screen (CardIDDetailIndex) lands on the waybill list instead of the ID-card list. The same mistake exists in the notice and address-book screens. Callers should reach the screen they asked for, with the "Dele" extra delivered to it.

CardIDDetailIndex.actionStart builds its Intent against WaybillIndex.class, puts the "Dele" extra on it and starts it. So whoever uses it, probably the detail form after a save or delete, is sent to the waybill list. The ID-card list never receives the "Dele" value, and the import of WaybillIndex exists only for this. LatestNoticIndex and AddressBookIndex have the same copy-pasted target. Their doc comments even describe the behaviour as opening WaybillIndex rather than the class itself. The fix is to point each Intent at its own class and drop the unused import. I'm not adding a new helper, since each screen owns its own starter.

Unlike the other two, this actionStart does not cast the context to Activity or finish it, and I leave that as it is. The other two screens still cast and finish, so the updated comments there keep the warning that the context must be an Activity. The test for the card detail flow should pin down that, after saving, the next started activity is CardIDDetailIndex.